Deep-cloning an ASTConnectorScope whose source or qualifiedName is unset throws a NullPointerException. Such partially built nodes can occur, so cloning them should succeed and leave the unset children unset in the copy.

Today deepClone(ASTConnectorScope result) checks that result is not null, lets super.deepClone copy the parent's state, and then calls this.source.deepClone() and this.qualifiedName.deepClone() unconditionally. The Javadoc even states that both must be set before cloning. Any node where either child is missing therefore fails with a NullPointerException partway through, after the parent state has already been copied into result.

I'll guard each child separately. A null source or qualifiedName is skipped, and the other child is still cloned. Skipping the setter call leaves result's field at whatever it already holds. For a freshly created result that is probably null, but I should check what the constructor sets. I'll rewrite the Javadoc to say null children are skipped. Tests should clone nodes with only source set, with only qualifiedName set, with neither set, and with both set. For each, they should check that the copy mirrors the original and that the cloned children are distinct instances.